The list screen tests leave part of the screen's contract unchecked. Nothing confirms that the list screen is the top-level screen, with no "up" arrow in its action bar. Nothing confirms that its Share and Preferences menu items do anything: Share should start an activity whose shared text begins "Listening to Episode 1 (", and Preferences should open the PodcastPreferences screen. The episode screen is getting its own tests, and the list screen's menu needs the same coverage so a regression shows up. The list test's setup should also stop carrying service-binding wiring it no longer needs.

Right now the list screen test's setUp creates the Android helper and then registers three per-intent binders: the audio START and PLAY actions go to AudioService, and the AudioCache START action goes to AudioCacheService. A private bind helper does this through setComponentNameAndServiceForBindServiceForIntent. The comment there says the helper registers each binder as Robolectric's single default for every bind, so these extra registrations exist only to tell the screen's binds apart by intent. The menu test currently stops at the repeat-mode items. It checks the toast, the playlist's repeatMode and the stored REPEAT_MODE preference, then moves on to the "nothing plays" Go-to checks. Share and Preferences are never clicked.

I want to drop the per-intent wiring from this test. Probably the list screen's binds resolve correctly through the helper's defaults, and the extra registrations only add noise. I still need to confirm the suite passes without them, because the PLAY action in particular was wired by hand. PreferencesTest keeps its own per-intent binds, now inside a small android() factory. So the intent-specific wiring stays available where a test needs it, and the Android helper itself doesn't need changing. Once setUp no longer calls bind, the helper method is dead, along with its ComponentName use, and both go.

For the new assertions, the title test gets one more check: the action bar's display options masked with ActionBar.DISPLAY_HOME_AS_UP must be zero. The list is where the user lands, unlike the episode screen that the list opens, so it should not offer "up". That needs an import of android.app.ActionBar. In the menu test, right after the repeat-mode checks, I click R.id.share. The next started activity's EXTRA_TEXT should start with "Listening to Episode 1 (". I only match the prefix because the rest, probably timing or a link, isn't worth pinning. Then I click R.id.preferences and expect the next started activity's component class to be PodcastPreferences.

Order matters here. Both clicks use getNextStartedActivity, so each assertion has to consume its own intent before the next click, or the Preferences check would read the Share intent. They also sit before the "nothing plays" block, so they don't disturb the later checks that Go to is hidden and reports no current track.